Calls to the controller manager's startTask pass bare integers such as 51, 54, 29 and 4. Nobody reading a call can tell which request it sends, and a typo slips through unnoticed. Every call site should name the request it means.

In DistanceChangeListener, when the distance bar changes, the code puts the distance into a JSONObject under SystemConfig.SEARCH_RANGE_FIELD. It then calls startTask(51, json). Other classes pass the same 51 when they save the oil type, sort type or filter, so 51 probably means "update system config". Other numbers appear as well: 54 for basic requests, 29 for the gas-station list and 4 for list images. These values are copied by hand across many files with nothing linking them to their meaning.

My plan is a shared class of named request IDs in the consts package. Every literal gets replaced, here as well as in the activities, adapters and popup. Each constant must keep the exact integer it replaces, because the controller manager likely dispatches on these numbers. That means behaviour must not change.

A test should check that each constant equals the number it replaces and that each call site still reaches the same task. I still need to look at the controller manager to confirm how it maps these numbers.